The shared SQLite helper in the organization db package is moving from the name OrganizationDbHelper to DataBaseHelper. The old name reads as if the helper were scoped to organization tables, yet every cursor manager in com.ixlerix.xinge.db uses it: invited members, users, admins and native contacts. Once the helper carries its new name, InvitedMemberCursorManager still imports and calls the old class and will not compile. It needs to use the renamed helper everywhere, including its class comment, with the same behavior for every query, insert, update and delete it performs.

InvitedMemberCursorManager wraps the xinge_invited_member table, and it always reaches the database through the singleton from OrganizationDbHelper.getInstance(context). Sometimes it calls the helper's insert, delete, update or query wrappers directly. Other times it takes getWritableDatabase() and runs rawQuery, for the max-value aggregate, the COUNT(*) queries and the joined search across organizations. The class comment also names OrganizationDbHelper as the shared instance behind every method.

The helper class is being renamed to DataBaseHelper in the same package, com.ixlerix.xinge.organization.db. The sibling managers UserCursorManager, OrgAdminCursorManager and ContactCursorManager are switching over together. After the rename this file's import points at a class that no longer exists, so the only work here is to follow the rename. That means the import, every local variable typed as the helper, every static getInstance call, and the doc comment, so it does not name a class that is gone.

I could keep a deprecated OrganizationDbHelper subclass or alias to spare the callers, but that leaves two names for one singleton and invites confusion about which getInstance returns the shared instance. The other managers are moving directly to the new name, so a clean textual substitution here is the consistent choice. I am also not touching the SQL, the selection strings, the group-by on mobile, the py_name ordering or the cursor handling. Several methods still hand a cursor to cursor2InvitedMember without a visible close in the call site. Whether that helper closes it needs a look, but it is separate from the rename and I won't mix it in.

Edge cases are few because the behavior should be identical. The one thing to confirm is that DataBaseHelper keeps the same public surface: a static getInstance(Context), insert taking a single ContentValues and insert taking a List of them, delete, update, query with the seven-argument shape used here, and getWritableDatabase. If any signature or return type shifted during the rename, the compiler will catch it here. An example is the int returned by delete and update, which this class passes straight back. I also want the helper to keep the same database file name and version, or the renamed class would open an empty database and the invited-member data would silently vanish. That lives in the helper itself and is worth checking before I rely on it.

Beyond the managers listed, any other class that imports OrganizationDbHelper, including activities, services and tests, has to switch too. A project-wide search for the old name should come back empty afterward, and that includes comments and string references such as log tags.

For tests, the rename itself is pinned down by compilation. A small instrumented test is still worth having: insert an InvitedMember, read it back by org id and mobile, count by org id, then delete by invite id. That shows the class still reaches the same shared database through DataBaseHelper.getInstance. Running the search by name or first_py_name against seeded rows would also confirm the raw-query paths that go through getWritableDatabase still work.